GoodsOrder and its sibling nano protobuf messages (TimeInfo, AmountInfo, CourseOrder and the rest) cannot be put into an Android Parcel today. That means they cannot go into Intent extras, Bundles or saved state without manual serialization. They should be directly Parcelable so screens and components can hand them to each other as-is.

Right now GoodsOrder extends MessageNano, the plain nano base class. It knows how to serialize itself to bytes, but it has nothing Android-specific, so it is not a Parcelable and has no CREATOR. Android needs both before the object can be written to or read from a Parcel. I could hand-write writeToParcel and a Creator in every message, but the nano runtime's android package already has ParcelableMessageNano, which does parceling on top of the normal nano serialization. It also has ParcelableMessageNanoCreator, a generic creator that works from the class object. So I switch the superclass and add a public static final CREATOR typed to GoodsOrder.

The field parsing and serialization code stays as it is. The same edit has to go into every message class. These files look like generated output, so the generator option for Android parcelable nano messages probably needs enabling too, or the next regeneration will drop the change. A test should parcel a populated GoodsOrder, read it back through CREATOR, and check that the fields match.